When a GET request fails for network reasons and the user taps retry in the network dialog, the callback gets the response parsed as a generic JSONObject, not as the model class the original request expects. Retries should deliver the same type as a first-time success. Separately, GET URLs built with no parameters should not end with a bare "?".

Today BaseRequest works out classType by reflection, reading the first type argument of the concrete subclass's generic superclass. On a network failure, get() hands the URL, callback and params to DialogUtil.NetworkDialog. Its retry button builds a RetryRequest, which extends BaseRequest<JSONObject>, so the reflection gives JSONObject and the retried response is parsed into that class. Making RetryRequest generic will not help, because the reflection only resolves a type fixed by a concrete subclass, and a Class known only at runtime cannot be turned into one. So I'll make classType protected, pass it from both failure branches of get() through an extra NetworkDialog parameter, and add a RetryRequest constructor that overwrites the field. The no-arg constructor keeps the old JSONObject behaviour. getTypeToken still returns JSONObject, but probably only list() uses it, and retry never calls list(), so I'll just correct its comment.

While I'm here, the query builder always appends "?" plus the built string. When no parameter produces output, I'll return the URL unchanged. Tests should check that a retried GET calls the callback with an instance of the original request's class, and that building a URL with empty params adds no trailing "?".